Several test step classes and tests each keep their own copy of the same search: find the shown text view in a view tree whose text equals a given string. The copies have started to drift and must be fixed one by one. We want one shared lookup that every test uses, so that they all find views the same way.

ShellSteps has a public find(View, String) that walks the tree depth first. It returns null as soon as a view is not shown, returns a TextView whose text contentEquals the string, and otherwise recurses into each ViewGroup child and returns the first match. AccountSteps, CatalogJobTest (findText) and BasketSteps (public findText) have the same body. SearchJobsTest differs a little: it checks isShown only on the candidate TextView and still descends into hidden groups. Since isShown takes ancestors into account, that probably gives the same result, only with more work. I'll put one version on Host, next to the existing helpers such as Host.texts. Every caller then uses it, and the local copies and their TextView imports go away.

ShellSteps.find and BasketSteps.findText are public, so other step classes or tests may call them. Those callers still need a look and should move to the shared lookup too. The shared version has to keep the existing behaviour: hidden subtrees are skipped, the match is exact via contentEquals, and the first hit in depth-first order wins, because tap and row climb up from it. The current step tests, such as tap after scrolling and the list-row lookups, should keep passing unchanged. A small check that a hidden view with matching text is not found would pin that behaviour down.